The top-up method screen carries code noise that makes it harder to read and maintain. Every view lookup wraps findViewById in an explicit cast that the generic return type already handles. The payment success callback has a statement whose result is thrown away. The JSON request object is named as if it were a string request. This is part of a wider cleanup across the app's activities and fragments. The screen's behaviour should not change: the same payment request is sent, and the same dialog, log and navigation follow a response.

Right now findVisualElements in SelectTopUpMethodActivity looks up the amount and fee TextViews, the four RelativeLayout rows and the back arrow ImageView. Each call is cast explicitly, such as (TextView) findViewById(...). With the compile SDK the project probably targets, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. Linters flag them. I am dropping them here, as I am in the fragments and VerificationProcessActivity, so the codebase reads one way.

In the payment request method, onResponse starts with response.optString("ref_id").equals(""). The boolean it produces goes nowhere. It has no side effect beyond reading the JSON, so deleting it cannot change behaviour. What follows stays as it is: the dialog is dismissed, the response is logged under "myanswer", and the activity moves on to SuccessPaymentActivity. I thought about turning it into a real check that branches when ref_id is empty. That would be a behaviour change with unclear server semantics, though, and this task is only cleanup, so I leave that decision to a separate task.

The local variable stringRequest holds a JsonObjectRequest. That is misleading when someone later compares it with StringRequest usages elsewhere. I am renaming it to jsonObjectRequest, and the addToRequestQueue call on LorlaLorApplication.getInstance() has to be updated in the same edit. Nothing else refers to the local. The URL, method, body, listeners and getHeaders override all stay as they are.

The edge case worth a moment is the casts. If any layout id mapped to a view type that differs from the field type, the old explicit cast would fail in the same way inferred generics would. Removing them does not hide a mismatch, and the compiler still checks the assignment target. After the cleanup, an instrumentation or UI test should confirm that the screen inflates and every field is non-null. A test with a mocked request queue should confirm that a successful response still dismisses the loading dialog and launches SuccessPaymentActivity.